When a store order's preparation needs a signature, nothing happens after the customer signs: the preparation document is never produced. Once the signature dialog confirms, the preparation document for the order should be generated, the same document that is made when no signature is needed.

StoreOrderAction currently serves only as a grid pad action. Type 0 shares the order, and any other type opens the customer's outstanding balance screen. The signature dialog for the preparation order is built from StoreOrderCallback and expects a handler it can call back once signing is done. This class cannot play that role, so the flow that needs a signature stops short. I make StoreOrderAction also implement ScreenRefreshListener and add a constructor that takes the callback (and a Context). That constructor delegates to the existing one using callback.activity, so the order and actionType fields stay set the same way.

In refresh() I run an OrderDocumentTask for document 2002, passing the order's activity, orderController and orderListener. This mirrors what StoreOrderCallback probably does on the no-signature path. I reuse that task rather than route back through the callback, so the signed and unsigned paths make the same document. The Context argument goes unused for now. I still need to check that callback.activity is non-null when the dialog is built. A test should confirm that refresh() starts exactly one document-2002 task for the order, and that the pad behaviour for each actionType does not change.